Several job tests carry their own private helpers that step the main looper with the clock running until a condition holds. In the unlock tests it is awaitLock. Other test classes have run or pass. These copies differ in step size, sleep and timeout, and they report failures differently. The unlock test's copy only says "no answer from the lock in time". Tests should share one such waiting routine that behaves the same everywhere and reports the latest toast when it times out. Then Bluetooth-timed flows wait the same way in every class, and a failure shows what the app last said.

Right now the unlock test defines a private static awaitLock(BooleanSupplier). It allows 10 seconds of wall-clock time. Each round it sleeps 5 ms, then idles the main looper for 50 ms of virtual time, and asserts with a fixed message if the deadline passes. AddLockJobsTest has a near-duplicate run that uses a 20 s deadline, 20 ms idle steps and 2 ms sleeps, and it includes the last toast in its error. LockDetailsJobsTest calls a pass helper that is probably another copy. Three variants of one idea drift apart, and only one of them says anything useful on failure.

I'll put a single public static run(BooleanSupplier) into JobHelper, beside await. It will idle the looper once up front, then loop: check the condition, fail with "not in time; last toast: …" after 20 s, idle 20 ms of virtual time, and sleep 5 ms. The sleep gives the stub lock's and server's other threads time to answer. I'm choosing the smaller 20 ms step over awaitLock's 50 ms so the clock never jumps far past a timed Bluetooth step. For the unlock checks, the finer step with the longer deadline is at least as permissive as before.

In this file that means deleting awaitLock and its BooleanSupplier import. It also means statically importing JobHelper.run and switching the two call sites: one waits for the button to read unlock_success, one waits for bleLock.openCount to reach 2. The Duration import stays, because the test still idles for a second afterwards. AddLockJobsTest drops its own run for the shared one, and LockDetailsJobsTest swaps pass for run. The unlock assertions themselves stay as they are: openCount, the command list 0x11, 0x18, 0xB1, and the button returning to click_unlock. They should still pass under the shared helper.